Several failure paths in PowerQL are quiet today, and the HSQL test suite does not cover them. A file-backed PoqlBlob whose file cannot be opened returns null from getBinaryStream instead of failing. A manager built without a sequence table does not stop sequence-based creation with a clear error. A table with a column type that is not in the type map, such as VARBINARY, is not checked. A joined dynamic view that repeats a column should take that column from the first table. These cases need to fail clearly or work correctly, and tests should hold them in place.

In getNextSequence, a null sequence table builds a POQLException and discards it, so execution continues as if a table name existed and fails later in a confusing way. I fix this by throwing the exception, so the caller gets the exact message "sequence_table is null." The test builds a DAO from a POQLManager given a null sequence table and turns on setThrowException. It then expects a RuntimeException from createByPowerQLSeq whose cause carries that message. It also calls dao(Game.class).countByAll() first, which probably makes sure the Game table exists so the sequence path is the one that fails.

Along the same path, the catch block rolls back but leaves auto-commit set to false. I record the previous value in a nullable Boolean and restore it only when it was actually changed. Switching "cannot update sequence" to an SQLException sends that case through the same rollback and restore. PoqlBlob currently swallows FileNotFoundException and returns null. Wrapping it in an SQLException follows the Blob contract. The test opens a file that does not exist under the temporary folder and expects the SQLException.

For column types, I add a Pic bean with an int key and a byte[] field. The test creates a table with a VARBINARY(8) column directly over the connection and asserts that countByAll returns 0. This exercises the lookup of a column type that is not in the type map. The shared scenario needs "Pic" in its list of test tables so it gets cleaned up. The joined-view test probably also needs GameSet created first, and it checks that the generated SQL starts with columns qualified by Game. While I am here, I also move the connection and statement handling in POQLManager to try-with-resources.